The status video pager page refers to its player and media item types, and to calls on them, by short names that are unclear (v1_2, x0_2, S, Q0, a, o, L0). Nobody can tell from the code what each call does, so the page is hard to read, review or change safely. The page should use the video library's own public, readable player and media item API, while keeping its behaviour exactly the same: loop the video while resumed, pause on pause, and free the player on destroy. This should match the other player screens being moved the same way.

In `onResume` the fragment creates its player only once. It passes `requireContext()` and `createAdConfig(false)` to the builder `v1_2.b_2` and calls `w()`. It calls `S(1)`, which the comment calls repeat mode one, and attaches the player to `playerView`. Then on every resume it calls `Q0` with a one-item list, built from `model.getDATA()` through `x0_2.c_2().k(...).a()`, and `false`. After that come `a()` and `o(true)`. `onPause` calls `o(false)`, and `onDestroy` calls `L0()` and then nulls the field. Reading these against the comment and how they are used, they are build, set repeat mode, set media items without resetting position, prepare, set play-when-ready and release.

I will map each call one to one onto the library's named API: the player builder, `MediaItem.Builder().setUri(...).build()`, `setMediaItems`, `prepare`, `setPlayWhenReady` and `release`. I am not reworking the lifecycle, for example by releasing in `onPause` instead of in `onDestroy`. The goal is readability with no change in behaviour. The repeat mode stays the literal 1 with its comment, and the `false` flag on `setMediaItems` stays as it is.

`createAdConfig(false)` must type-check as the renderers factory the named builder expects. The upload screen already treats it as a `RenderersFactory`, so that should hold. The upload, video making and video play screens are being moved the same way. I still need to check that no `z8` player types remain in the rest of the project. A test should check that a page loops its video while resumed, stops on pause, picks up again on resume, and leaves a null player after destroy.